PerfSessionsBuilder.setViolation does not do what its name says. Instead of replacing the violation at the given offset, it inserts the new one there, so the list grows and the old entry stays behind, shifted down by one. Callers that set an entry get duplicates and wrong counts. Setting should overwrite that one position and leave the list the same length.

Right now setViolation calls copyOnWrite and then ViolationsMessage.insertViolation at the offset. That makes the count go up by one and pushes the existing entry at that offset and every later entry down one place. The comment even says "inserted". Working only with what ViolationsMessage clearly offers here (getViolation, getViolationsCount, clearViolations, insertViolation), I can rebuild the list instead. I copy every entry into a local ArrayList, putting the built violation in place of the one at offset. Then I clear the message and insert the entries back in order. Before that I call getViolation(offset) on its own. That probably makes an out-of-range offset fail the way a get would, rather than quietly appending or dropping the value.

The cost is linear in the list length, which is fine for this kind of builder. A test should check four things. The count does not change after a set. The entry at offset is the new violation. The entries before and after it are unchanged and in their original order. An offset equal to the count or negative throws instead of growing the list.